The alarm-settings days fragment still takes its binding delegate from the old framework mvvm package and its binding class from the old templateapp databinding package. Fragments should resolve both from the current shared locations, so the old framework delegate can be retired.

Today the file imports ViewBindingDelegate from com.renvolia.framework.mvvvm and FragmentAlarmSettingsDaysBinding from com.renvolia.templateapp.databinding. Many other fragments are moving to app.binding.FragmentBindingDelegate, so this screen should too. I import that class under the alias ViewBindingDelegate rather than renaming every use in the body. The alias leaves the property delegation untouched, and the other fragments follow the same convention. The binding class now comes from app.databinding2, which is probably where the generated binding for this layout lives. I still need to confirm that it has the same name and view fields.

The risk is a mismatch in signature. If FragmentBindingDelegate takes different constructor arguments, such as a binder function versus a layout id, or has different lifecycle behaviour, the aliased call sites may compile differently or clear the binding at a different time. I need to check the constructor and when the binding is released. A good test opens the days fragment, toggles days, destroys the view and recreates it. It should show the binding is reachable in onViewCreated and not kept after onDestroyView.